The insets animation callback API uses names that don't say what the types are. The per-frame insets value passed to onProgress is typed as WindowInsetsHost, and the animation and bounds passed to onStart are InsetsAnimation and AnimationBounds. These names blur the difference between a live host, a snapshot of insets, and animation state. The callback signatures and the bounds built in InsetsListener should use the clearer, renamed types, and behaviour should stay exactly the same.

InsetsListener extends InsetsAnimationCallback and switches on its byte mode to act on a ViewGroup. In onProgress it takes and returns the insets value for the current frame. In onStart it can narrow the animation bounds. One branch shrinks both lowerBound and upperBound through InsetMath.shrink by the same left/top/right/bottom amounts. The other does the same through WindowInsetsHost.insetBy using values from a values object. Both branches build a fresh AnimationBounds, and they do it only when there is something to subtract. In the InsetMath branch that means any of the four amounts is non-zero.

The types themselves are renamed in the base callback and elsewhere. Here the job is only to match the overridden signatures: onProgress becomes InsetsSnapshot to InsetsSnapshot, and onStart takes AnimationState and InsetsBounds and returns InsetsBounds. The two constructor calls that build replacement bounds must construct InsetsBounds. I'm leaving the parameter name windowInsetsHost and the static WindowInsetsHost.insetBy helper untouched. That helper probably still lives on the host class, so I need to confirm it accepts whatever type lowerBound and upperBound now have.

Other subclasses of InsetsAnimationCallback and every caller that constructs the bounds type need the same rename. Otherwise the @Override annotations won't compile. A small test should check that onStart still returns the same bounds instance when all four amounts are zero. It should also check that the bounds come back shrunk equally on both ends when they are non-zero, in each mode. Finally, it should confirm that onProgress passes the snapshot through unchanged where the mode does no work.